The zoom-in and "show my location" buttons on the locations map screen can crash the app. This happens when they are tapped before the Google map has finished loading. Tapping early should be harmless, with no crash. The buttons should keep working as they do now once the map is ready.

The activity implements OnMapReadyCallback, so mMap is probably assigned only in onMapReady, which runs asynchronously after the fragment loads. Meanwhile the click listeners are wired up earlier, likely in onCreate. The zoom-in listener shows a "Zoom In" toast and then calls mMap.moveCamera and mMap.animateCamera(zoomTo(58)). The btn_showmylocation listener calls mMap.animateCamera(zoomTo(7)). If either button is tapped before the map is ready, mMap is null and the call throws a NullPointerException.

My fix is a plain null-check early return at the top of each camera call. I could disable the buttons until onMapReady fires, but that touches more code and the layout state. A guard keeps the change local. In the zoom-in handler I put the guard after the toast, so the toast still shows as before. Only the camera work is skipped. A test should tap each button before onMapReady and expect no crash. It should also check that camera moves still happen after the map is ready.